The selection adapter base class keeps its item-select callback in a public field with the bare name `listener`. Subclasses that also hold their own click listeners end up reading code where it is unclear which callback is meant. The field should get a name that plainly says it is the item-select callback.

Today `BaseSelectionAdapter` stores the callback passed to `setOnItemSelectListener` in a public field called `listener`. Its click handler reads that field and calls `onItemSelected` with the holder's adapter position, skipping `NO_POSITION`. Subclasses reach the field directly. `TrackDialogAdapter` fires its own `clickListener` and then `listener` in the same handler, and the generic name makes the two easy to mix up. I am renaming the field to `onItemSelectListener` so it matches its type and setter.

I could make the field private and route subclasses through the setter or a getter. But subclasses read it directly, so keeping a public field and only renaming it changes the least. Renaming also means any leftover reference to the old name fails to compile, which surfaces every caller. `TrackDialogAdapter` needs updating, and other subclasses or callers probably need a look too. A test should check that a click reports the adapter position, that `NO_POSITION` is ignored, and that `TrackDialogAdapter` still calls both callbacks.